When a table row's result column holds a wrong expected value, the example still passes, because the expected value is the actual result. A bad expected value should fail its example and be reported. Also, every generated row should appear in the class report.

In ExampleEvaluator, the path that handles a plain result (not the branch above it) sets actual to result and then sets expected to that same result. Then it calls evaluateResult. So the operator, for example EQUAL_TO, always compares a value with itself, and a table row like "4", "5", "21" passes even though 4 times 5 is 20. The same copy appears in three places. The fix in each is to take expected from res.value(), which is probably the value written in the example. Keeping the behaviour and checking elsewhere would leave the report green and wrong.

Table also needs a change. addResultRow adds only a result row, so inputRows falls behind when results are generated from a list. I will append an empty input row there so the row indexes stay aligned. Tests should check two things: one failure whose message contains "expected result [21]", and a report that lists 1, 4 and 9 as rows.